The outbox fragment's members injector refers to the event bus through an unclear type name, `c_2`, in its import, fields, constructor, factory method and doc comment. Nothing in the code explains what that type is. It should name greenrobot's `EventBus` directly, like the other injectors, so readers can see what is injected and the wiring stays consistent.

OutboxFragmentMembersInjector holds a Provider<AdItemPolicy> and a Provider<c_2>. It takes both in its constructor and in the static create method, and its doc comment calls the second the "c_2 provider". The type comes from org.greenrobot.eventbus, and the field is already named eventBusProvider, so it is probably the EventBus class under an unclear name. The fix is to import org.greenrobot.eventbus.EventBus and use it in the field, the constructor, create and the comment. This is a type rename only: the field names and constructor assignments stay exactly as they are. I'm making the same rename in the sibling injectors (ConfigLoadTaskInjector, EnvelopeListFragment_MembersInjector and others), and some of them also move from the b_2/a_2 names to dagger.MembersInjector and javax.inject.Provider.

The rename only holds together if every declaration agrees. The remaining parts of this class still need a look, and so do OutboxFragment's eventBus field and whatever component calls create; all of them must now deal in EventBus. A compile of the dependency graph is the real check. A small test could build the injector through create with providers for AdItemPolicy and EventBus, inject an OutboxFragment, and assert that its eventBus field is the bus the provider returns.